The hosting guests binding cannot receive its hosting through the generic data binding variable mechanism, so layouts or adapters that set variables by id leave the guest avatars unbound. It also imports the text binding adapter from an outdated package. Both need fixing so it builds and binds like the other hosting bindings.

Right now HostingGuestsBinding sets the lifecycle owner on its four avatar bindings and receives its hosting through setH, but it has no setVariable override. A caller that sets variables by id therefore gets nothing applied for the hosting. The sibling bindings (HostingSummaryBinding, HostingDetailedBinding, HostingUserBinding and others) are getting the same treatment, each mapping variable id 76 to its hosting setter. The TextBindingAdapter import also points at the adapters package, while the other bindings now use binding.TextBindingAdapter, so I move this one to match.

I add setVariable in the same shape as the siblings: id 76 casts the value to HostingDetailed and calls setH, and any other id returns false. That keeps the id routing consistent across the hosting bindings instead of wiring each caller by hand. A test should check that setVariable(76, hosting) returns true and triggers a rebind, and that an unknown id returns false and changes nothing.